The view models and holders in app.core type their state fields and locals as ObservableState, while the values actually come from kotlinx StateFlowKt and are used as state flows: read with getValue, updated through compare-and-set loops, and collected in the view model scope. In AppUpdateViewModel this covers events, state, the promo cache flow and the deep link resolver state. The declared type should match the kotlinx flow type everywhere these states are held, read or cast, so that callers get the real contract and the codebase uses one consistent type.

Right now AppUpdateViewModel declares its public events and state fields, the promo cache flow local, the deep link resolver state local, the events local in the click handler, and the getter local in the HideAction branch all as ObservableState. The file already imports StateFlowKt. The HideAction path runs a compare-and-set loop whose comment says it retries until the copy applies to the state it read, so a concurrent update is not lost. The flows from PromoStore's cache and DeepLinkResolver's state are wrapped in ConfigOwner and Binding and launched in the view model scope. All of that works through the kotlinx MutableStateFlow operations, so the ObservableState name says less than what the code relies on.

I'm retyping these declarations to kotlinx.coroutines.flow.MutableStateFlow and adding the import, and leaving the logic alone. Keeping ObservableState and going through it is the other option the code points to, but many sibling classes hold the same kind of state: ServiceHolder6, ToggleStateHolder, SubGamesViewModel, MainNavigationViewModel, TestSettingsRepository, and the casts in DynamicValueHolder, MultiAction and DispatchFunction02. Using one type across all of them is clearer than keeping a parallel name. Because these fields are public, changing them here must go in together with the types of PromoStore.cache.flow, DeepLinkResolver.state and every consumer of events and state. Those still need a check so that nothing assigns a value the new field type won't accept.

There is no behaviour change to plan for. The compare-and-set loop and the way flows are collected stay the same. The risk sits at the boundaries: any cast still naming ObservableState, or any place handing an ObservableState into one of these fields, would fail to compile or throw ClassCastException at runtime. A test should confirm that HideAction still updates state atomically when writes happen concurrently, and that the promo and deep link flows are still collected, with emissions reaching the view model while it is alive.